In AppHelper, the rule for putting a pig on a transport ("add a transportPigs row with onTailboard false, unless that pig is already on that transport") is written out twice. It appears once in the method that adds a list of pig ids and once in the method that adds a single pig and reports whether it was newly added. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. I want this rule to live in one place, used by both, with the same behaviour as today.

Each of the two methods in AppHelper runs its own copy of the same steps. It queries transportPigs for a row with the given transportId and pigId, using LIMIT 1, and closes the cursor in a finally block. If no row turns up, it inserts one with onTailboard set to false through insertOrThrow. The single-pig method also sets pigAdded to true when it inserts, and only does any of this when pig.getId() is not null. The bulk method builds the transportId string once, before its loop. The single-pig method uses a transportId it already has.

I'll pull this into one private static helper. It takes the open SQLiteDatabase, the Transport and a pig id, and returns true only when it actually inserts a row. Passing the database in, rather than opening a session inside the helper, keeps both callers in charge of their own DatabaseSession and its release(false). The insert then stays part of the loop's session and doesn't open one per pig. The boolean return covers the single-pig method exactly: pigAdded becomes the helper's result. That matches today, where pigAdded only becomes true on insert, and the null-id guard stays at the call site. The bulk caller ignores the result. Inside the helper, the transport id string is built on each call rather than once per loop. That is a trivial cost, and it keeps the signature simple. Once the duplicate code is gone, I still need to check whether the single-pig method uses its local transportId anywhere further down, such as in the ear-tag handling, before deciding whether that local can stay.

A test should pin down three things. First, adding a pig that is already on the transport creates no second row and reports false. Second, a new pig gets exactly one row with onTailboard false, and the single-pig path reports pigAdded true. Third, a pig with no id is skipped and adds nothing. For the bulk path, passing the same id twice should still leave just one row.